Across the loader UI, the transport direction on a TransportPackage is set with bare integers: 0 for export, 1 for import, 2 for a direct transport. Readers have to work out what each number means, and some call sites rely on comments to explain it. The direction should read by name at every call site, with no change in behaviour.

In SchemaTransportWizard, the branch that runs when rc is true sets the data file format to 2 and then calls setTransportDirection(2). The comment there says only that a transport direction is needed, not which one 2 stands for. The same pattern repeats elsewhere: the export wizards and ExportAction pass 0, ImportAction passes 1, and the transport wizards, TransportAction and the drop initializers pass 2. ExportAction and ImportAction even carry comments pointing at each other's numbers.

I'll add named constants for export, import and transport to ILoaderProperties, which the loader UI classes can already import. Then I'll swap each literal for its constant. In this file that means importing ILoaderProperties and using TRANSPORT_DIRECTION_TRANSPORT. The constants must keep the values 0, 1 and 2 so the package receives exactly what it did before. The setDataFileFormat(2) literal is a separate concept and stays as it is here. A small test should check that each constant equals its old number.